On the create-invoice customer search screen, reopening an invoice with a saved date writes that date into the issue-date label, while the date picker still shows the default date. A customer passed in through the bundle shows no remove-contact control. The picker should show the saved date, and a preselected customer should be removable like any other.

When createInvoiceRequestModel has a non-empty invoiceDate, the code stores it in this.invoiceDate and then sets the formatted text on issueDateLabelTv. The existing comment admits the problem: the label gets the formatted date, but the picker text keeps the default from setDateView. So the label loses its caption and the picker shows the wrong value, even though the saved date is what gets submitted. The fix is to write the formatted value to datePickerLt.pickerTv and leave the label alone. The comment should lose its second sentence. An empty or null invoiceDate still keeps the default.

In the bundle branch, userSelected is read from the bundle and setUserNameView is called, but showRemoveContactImageView is not. That branch should call both, the same way the other selection path does. Tests should check that the picker text equals DateParseUtil's formatting of a saved date, and that a bundle-supplied customer shows the remove control.